The app talks to its backend through several overlapping helpers. Some screens use one request-wrapper class and others a second one, and API calls go through several separate entry points. This makes the networking layer hard to follow and easy to misuse. I want one request task type and one API entry point used consistently, starting with the personal coin list screen, with no change in behaviour.

Right now the coin fragment creates a `RequestLoader<List<PersonalCoinBean>>` from `context` in `initData`. Each `loadData` call passes that loader to `ApiClient.getCoinRecords`, along with `pageIndex` and a new `CoinListCallback(this)`. Other screens do the same job with `ApiTask`, `ApiService` or `TicketService`. The split comes from naming drift, not from any real difference in purpose, so I am folding everything into one request task class and one API class. I am not adding adapters or keeping the old names as aliases, because that would leave the ambiguity in place. For this file the work is only a swap of imports, field type, constructor and static call. The page fetched, the loader reuse and the callback wiring stay as they are.

The replacement has to provide the same constructor forms the call sites rely on: context alone, context plus a message string, and context plus a boolean. It also has to keep a generic result type. The nested callback type is being renamed as well, so `CoinListCallback` probably implements it and still needs a look. So do the other callbacks and listeners in the same package. Every remaining use of the old names across the project has to move together, or the build breaks. The check is mainly that it compiles. Beyond that, a test should confirm that the coin list still requests the page held in `pageIndex` and hands the result to `CoinListCallback` as before.